The header widget binder still talks to its view through the old property-style view contract, and it hands out event metadata as an untyped map (`Map<*, *>`) along with a possibly-null action. Every listener therefore has to cast the metadata and null-check the action, even though a click can only come from a button that has an action.

The binder should work with the current header view contract. Event metadata should be string-to-string end to end, and the click callback should always get a non-null action. Margins, icon, title, subtitle, dash colour and debounce behaviour must stay as they are.

Today the binder reaches into its view through properties: `actionButtonView`, `rootView`, `titleView`, `iconView` and `subtitleView`. `bindActionButton` takes `eventMeta: Map<*, *>?`. The debouncing click listener stores the same loose map and calls `host.callback.onAction(button.action, map)`. `ActionListener.onAction` is declared as taking a `HomeScreenAction?` and a `Map<*, *>?`. The result is that the one place that consumes the click has to treat both arguments as untrustworthy.

There are two sources of pressure. First, the header view now exposes its parts through accessor functions rather than properties. So the binder has to call `actionButton()`, `dash()`, `titleView()`, `iconView()` and `subtitleView()`. The background colour from `bindDashColor` and both margin branches in `applyMargins` go to `dash()` where they used to go to `rootView`. I still need to confirm that `dash()` is the view that is meant to receive those margins and that colour.

Second, event metadata elsewhere is being tightened to string keys and string values. The image collection item layout, for example, now filters out null values before building its action metadata. Keeping `Map<*, *>` here would just push casts onto every `ActionListener`, so I am narrowing `bindActionButton`, the listener's stored map and `onAction` to `Map<String, String>?`. The map itself stays nullable, because callers may legitimately have no metadata.

On the action's nullability, the binder already guarantees the invariant. The `when` in `bindActionButton` only shows the button and installs the listener in the `actionButton?.action != null` branch. Otherwise the button is hidden. One option is to keep `onAction` nullable and let each implementer check. That spreads a check that can never fail across every callback. Another is to capture the non-null action directly in the listener instead of the whole `ActionButton`. I am keeping the listener's existing shape, asserting with `button.action!!`, and adding a comment that points at the branch that makes the assertion hold. The edge case is if `ActionButton.action` is mutable and gets cleared after binding, because then the assertion would throw on click. That deserves a look at how `ActionButton` is declared; it is probably immutable.

Everything else has to stay put. The margins remain 8dp, then 16dp with an action or 8dp without, then 0 and 0. The title still gets an 8dp top margin only when `iconUrl` is non-empty, and params that are not `MarginLayoutParams` are still skipped. The icon keeps the same placeholder and fallback resource, and the dash colour still defaults to `#E1E3EA`. The debounce is also unchanged: a click returns early when `elapsedRealtime() - lastClickTime < delay`, and `lastClickTime` is recorded after `onAction` returns. Beyond this binder, every implementation of the `fun interface ActionListener` has to adopt the new signature. Every caller of `bindActionButton` has to supply string-to-string metadata, which means converting or filtering wherever it currently passes a looser map.

Tests should pin down several things. A button with an action is shown, and clicking it delivers that exact non-null action and the same metadata map to the callback. A null action, or a null `ActionButton`, hides the button. `applyMargins` applies 16dp versus 8dp as the second value on the dash view depending on whether an action exists. The title top margin follows the presence of an icon URL. A second click inside the delay window is swallowed, while one at or beyond the window goes through.